The training-diagram checklist screen loses or mangles data. A note containing '&', '=' or '+' is stored cut short or altered. A note edited only in upper/lower case is never saved. Pressing Back before the checklist has loaded can overwrite the stored diagram with a blank one. A saved diagram whose trailing text fields are empty, or which holds a single value, may not load back. On the stage overview, the last stage never turns green even when it is finished. Notes must be stored exactly as typed, and existing data must never be clobbered.

When a reply arrives, the load path removes line breaks into datastring and then splits it with split(";"). That call drops trailing empty fields. A diagram saved as "1;" therefore comes back as one field and is thrown away by the dataarray.length > 1 check. Any stored string whose trailing text fields are empty also loses those fields. I want split(";", -1), so trailing empties are kept. The length check still does its job of ignoring replies with no ';', such as an error message. I need to update the comment there, because it currently describes the old behaviour.

On Back, the handler reads every checkbox and EditText, builds result, and compares it to datastring with equalsIgnoreCase. This causes two problems. First, a note changed only in case counts as unchanged, so equals is the correct comparison. Second, datastring is probably still null if the reply has not arrived. The comparison then fails, and whatever default widget state the screen shows is posted over the real diagram. The simplest rule is to finish without saving whenever datastring is null, since the user cannot have meaningfully changed anything yet. I could disable the button until load instead, but that would trap the user on the screen if the request hangs.

The post body is built by plain concatenation, so "&diagramm=" + result breaks as soon as a note contains '&', '=' or '+'. I will run only the diagram value through URLEncoder.encode with UTF-8. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw string there is acceptable. The other keys are ids and flags, so I leave them as they are. The semicolon refusal stays in place, because ';' is the field separator.

The stage overview has a related bug. It checks parts[1].equals("1"), but the reply ends with a line break that clings to the last flag. As a result, the final stage always shows red. Trimming before the comparison fixes this. For tests, I want three things pinned down. First, a note such as "Anfahren & Bremsen = gut, 50% + Gefälle" must round-trip into the stored diagram unchanged. Second, pressing Back while the load request is held back must finish the screen, queue no post, and leave the stored string intact. Third, a finished last stage inserted on the server must show the green light.